When the launcher seeds newly bundled levels, each new record should carry the level's code, display name and version, and be flagged as a locally bundled level. The level table depends on these to look levels up, list them and tell bundled levels from others.

Right now the launcher walks the bundled levels and, for each one whose name is not yet in tagList, builds a ResItemInfo2. It sets itemKey and itemName to the level name, variant from it.v, and isEnabled to true. The level model is now a plain entity whose fields map to tb_image columns: code, name, version and isLocal. ResDao.insert reads those fields, so the old names no longer fit. I will set code to it.name, name to code, version to it.v and isLocal to true. A bundled asset is by definition local, so isLocal replaces the old enabled flag. resPath, lockType, showAt and the timestamps stay as they are.

The tagList check still skips levels that already exist, so user state such as purchases, finish flags and play counts on existing rows is left alone. Other callers that read itemKey, itemName or variant probably need the same renaming, and I still need to check them. A test should seed an empty table and confirm that each imported row has code and name equal to the asset name, version equal to it.v, and isLocal equal to 1. A second launch should add no duplicates.